The coroutine block behind ShowBlockMessageCoroutine, like its siblings, takes untyped scope and continuation arguments and force-casts them. Its local declarations also assume narrower types than the values they hold. Arguments should be converted consistently, and locals typed to match what they receive.

Today D hard-casts its two Object parameters to wj.b0_2 and bj.e_2 before handing them to j. It then stores xi.n_2.a in a local declared as xi.n_2, runs n with it and returns it. In n, cj.a_2.COROUTINE_SUSPENDED goes into a local typed cj.a_2. These declarations tie the code to concrete types that probably do not line up with how the unit value and the suspension marker are actually typed. The raw casts also give no single place to adapt the incoming scope and continuation. I will route both arguments through a conversion helper on wj.b0_2 and bj.e_2, which probably exists or is added alongside this. I will type the unit local as kotlin.Unit and the suspended marker as plain Object. I am not widening everything to Object, because j's parameters still need the specific types.

The same pattern repeats across the sibling coroutine classes, so they change together for consistency. BringIntoViewTask keeps its scope cast and converts only the continuation, which is worth a second look. Behaviour in n must stay as it is, including the documented case where a null message id still shows the loading dialog with empty text. A test should confirm that D still runs n to completion and returns the unit value. It should also confirm that the converted scope and continuation reach j unchanged.